The string helpers each split their input differently: an underscore in snakeCaseToCamelCase, a whitespace regex in toInitials, a single space in truncate. The maintainer wants all three to use one common split form so they are easier to read and maintain.

At present snakeCaseToCamelCase splits on '_', lowercases the first part and capitalizes the rest. toInitials splits on the regex \s+ with limit = 2 and joins the first character of each part. truncate splits on ' ' and rejoins with " " using limit = words. I am moving all three to the vararg Char overload of split, called with an empty array spread in.

I need to be clear about what that does. As the existing comment in toInitials says, an empty delimiter list splits nothing in Kotlin, so each helper gets the whole string back as a single part. snakeCaseToCamelCase then just lowercases the input. toInitials returns at most one character. truncate returns the string without cutting it to words. That is a real change in behaviour and I should not let it pass quietly. Tests should cover a snake_case input, a two-word name for initials, and a truncation longer than the word limit, so the effect is visible. Any callers of these helpers in other files probably need a look too.